Several layout forms and panels still take their size constants from the low-level table layout class, even though they build a JxTableLayout. Some, like the AAM and BWM configuration forms, also pass a bare -2.0 to their superclass and need a comment to explain it. The layout code should depend only on JxTableLayout. It should name fill and preferred sizes symbolically, so the code reads clearly and the underlying table layout package can be hidden or swapped later.

Right now AamKonfigurationForm imports TableLayout from the tablelayout subpackage only to read TableLayout.FILL and TableLayout.PREFERRED when it builds the JxTableLayout for the cached typPanel. Its constructor calls super(launcherInterface, -2.0), and two comments explain that -1.0 means fill and -2.0 means preferred. BwmKonfigurationForm has the same pattern. OrdnerAddDialog, OrdnerRenameDialog, the two wiedervorlage panels, KontoNichtKonfiguriertPanel and KostengruppeDetailPanel also import TableLayout just for those constants. These callers already depend on JxTableLayout, so the second import is an extra coupling to an implementation detail.

I plan to reference JxTableLayout.FILL and JxTableLayout.PREFERRED everywhere and drop the tablelayout import. I need to confirm that JxTableLayout exposes these constants, probably inherited from or re-declared over TableLayout, and that they keep the same values (-1.0 and -2.0, according to the existing comments). Otherwise the DefaultKonfigurationForm constructor argument would change meaning. With a named constant in the super call, the explanatory comments become redundant and can go. I could keep the magic number and just trim the import, but the point is readability, so the literal goes as well. Literal zeros and fractional sizes such as 0.5 stay as they are, because they are real sizes and not codes.

Other files likely need the same treatment, so I will search for any remaining imports of the tablelayout package. No behaviour should change. A quick visual check of the affected dialogs and the AAM configuration panel, or a test asserting that JxTableLayout.PREFERRED equals -2.0 and FILL equals -1.0, would pin that down.